ListItemCardUpdateScope imports the Compose modifier type under the opaque name `androidx.compose.ui.h` and uses it for its `modifier` field and constructor parameter. Readers cannot tell what that type is. This file should refer to it by its real name, `Modifier`, as the rest of the codebase now does.

ListItemCardUpdateScope imports `androidx.compose.ui.h` and uses `h` as the type of its public `modifier` field and of the matching constructor parameter. Going by the other files that move to the same naming, `h` is the Compose `Modifier` type: `h.a.a` is its companion and `h.c` is its node class. The bare `h` tells a reader nothing, and this file is one of many switching to `Modifier`, so the project stays consistent across call sites.

I am changing only the import and the two type declarations. The field name and the constructor parameter order stay exactly as they are, so callers need no edits beyond making sure they use the same type. Other siblings, such as `j5` and `y0`, keep their unclear names here because this pass is limited to the modifier type. There is nothing to test in behavior. The main check is that the project compiles, and I still need to confirm every reference to `androidx.compose.ui.h` is gone from the other files being converted.